The tab adapter reads its backing collection through calls with meaningless one-letter names (items.B, items.L), and even its comments quote them. A reader cannot tell which call maps a row position to an item index and which one stores an item. The collection's methods should carry descriptive names such as keyAt and put, so the adapter's binding, click and update paths are readable and easy to check against each other.

Today onBindViewHolder and notifyItemClicked both call items.B(position) to turn a position into an item index, then call items.get with that index. updateItem calls items.L(index, item) and then notifyItemChanged(index), and a null item is ignored. From how they are used, B behaves like keyAt on a sparse, key-indexed map and L behaves like put. The class comment and the comment in updateItem also quote these letters, and one refers to notifyItemChanged as "z". I plan to rename the methods on the collection type itself and not wrap them in adapter-local helpers, because the unclear names are the actual problem. Helpers would leave every other caller stuck with B and L.

Renaming on the collection means its definition changes too. Every other caller across the project needs a look and an update, probably the other adapters that share this map type. Behavior must not change. Binding and clicks still resolve a position through keyAt and so reach the same item. The listener still gets the raw position. updateItem still passes index unchanged to both put and notifyItemChanged. The existing tests should keep passing without edits. A small test could confirm that a click on a position delivers the item that binding shows for that position, along with the raw position.